The profile screen's abstract binding class, AbstractProfileBinding, does not line up with the real data-binding library. It extends androidx.databinding.i_2, takes an androidx.databinding.c_2 for its binding component, and calls its parent constructor with the root view first and the component last. That does not match the library's ViewDataBinding and DataBindingComponent, whose constructor takes the component first. As a result the profile binding cannot build against the standard library. The class should extend the real ViewDataBinding, accept a real DataBindingComponent, and keep its four observed fields and its view wiring unchanged.

AbstractProfileBinding currently extends a parent called androidx.databinding.i_2, and its first constructor parameter is typed androidx.databinding.c_2. What those names refer to is unclear. In the data-binding package, the type that fits a base class with root, observed-field count and component arguments is ViewDataBinding, and the type that fits the component argument is DataBindingComponent. The constructor passes root, 4 and dataBindings to super in that order. The ViewDataBinding constructor takes the component first, then the root, then the local field count. So the parent type and the argument order both have to change before this compiles against the real library.

The sibling bindings are being moved the same way: the challenge, reading-record, flex-card and reading-summary bases all switch to ViewDataBinding and DataBindingComponent and reorder their super calls. I am following the same pattern here rather than adding an adapter or keeping the odd names as aliases. A shim layer would hide the mismatch instead of fixing it, and these classes should look like ordinary data-binding bases. This file refers to the types by fully qualified name, as the flex-card and reading-summary bases do, so there are no imports to touch. The challenge base, by contrast, imports the two types.

The observed-field count has to stay 4, and the comment above the super call depends on that. Only the argument moves, not the value. Swapping the order by mistake would not compile, because View and DataBindingComponent are different types. Even so, I want the int in the third slot, not left in the middle.

The rest of the constructor must stay exactly as it is. The parameter list is long and holds many values of the same type: thirteen ConstraintLayout rows, twelve TextViews and four divider Views, plus the nested panel bindings. As the javadoc warns, a shifted argument would still compile but bind the wrong view. So I am changing only the type of the first parameter and nothing after it.

Callers still need a look. The concrete implementation classes and anything that inflates this binding probably pass a c_2 instance or call into i_2 methods, and those calls need to move to the real types too. The same goes for subclasses whose change callbacks handle the four observed slots. Any remaining reference to i_2 or c_2 in the project should be checked. For testing, the module should compile against the standard library, and inflating the profile layout should produce a binding whose nested panels and TextViews land in the right fields. A test should also show that changes to the four observed fields are still dispatched.